In pitch tracking, the step subdivision and speed come from the raw measured angular speed. They can fall outside the 0.06 to 2.29 range that the clamped angle speed keeps. They should follow the same clamped value so speed, subdivision and timing stay consistent and bounded.

In PlanetPitchTrackHelper, the tracking step stores lastAngleSpeed as getAngleSpeed(Math.abs(angleSpeed)). The existing comment says this keeps it within 0.06 to 2.29. Right after that, lastSubdivision and lastSpeed are computed from Math.abs(angleSpeed) * 1.6f, which is the unclamped measurement. A very fast or near-zero measured speed therefore produces a subdivision and speed that the clamped angle speed would never allow. The motor settings then disagree with the value used elsewhere.

The smallest fix is to pass lastAngleSpeed * 1.6f into getSubDivision and getSpeed. That way all three values come from the same bounded input. I also need to reword the comment so it says these stay within that range. The rotate helper has the same pattern in one branch, where its comment notes that getSpeed's 4000 cap is what bounds very slow or zero speeds. I'll change that branch the same way so both helpers behave alike. A test should feed extreme and zero measured speeds and check that lastSpeed and lastSubdivision match what the clamped endpoint values give.